The ASN.1 classes used to build PKCS#15 descriptors carry numbered names, such as ApplicationInfo2 and FileReference2, that say nothing about what they model. The key descriptor encoder, the private key encoder and the card code all use them, so it is hard to tell which structure is being built. The classes should be named after the PKCS#15 structures they represent, and the encoded bytes must stay exactly the same.

The key descriptor encoder builds its class attributes with an ApplicationInfo2. It sets the application name to "CSP" and the application id to an empty octet string, not leaving it absent. It builds the type attributes' path from a FileReference2 and its nested FileRefChoice, which holds filePath as an octet string, whether that is a bare EFID or a full path. The class comments already describe what these types are. ApplicationInfo2 is a SEQUENCE with optional applicationName, applicationOID and applicationId. FileReference2 is a Path: a file reference choice followed by an optional index and an optional [0] length. The trailing digit tells a reader nothing.

I am renaming the classes themselves, not adding wrappers or subclasses. An alias would keep both names alive and add no clarity. The rename touches only type names. The classes keep their tags, fields, accessors such as setEfidOrTagChoice and setEfidOrPath, and decodeContents, so the encoding cannot change. That includes keeping the empty application id. I am renaming ApplicationInfo2 to CommonDataObjectAttributes and FileReference2 to PathEntry. The static tag reference in FileOrObjectEntry's decoder has to follow the new name.

Other numbered types are renamed in the same sweep, in PrivateKeyEncoder and the abstract PKCS#15 card: PrivateKey2, PublicKeyChoice2, PublicKeyInfo2, CertificateInfo2 and ECPublicKey2. That includes a method signature and a javadoc return description. Any remaining references in the unshown files still need a check so the build stays clean. A test should encode a key descriptor for one EFID and one full path and compare the bytes with fixed reference values. It should also round-trip a PathEntry through FileOrObjectEntry decoding.